The post list fragment misbehaves when its view is set up more than once. It can end up with several content observers and broadcast receivers, so refreshes fire repeatedly. Separately, tapping a list row that has no post behind it crashes the app. Both should be handled cleanly.

In the view setup method, the fragment creates a new ChangeNotifier for CacheProvider.CacheUri.CONTENT_POST and registers mRefreshPostListReceiver with LocalBroadcastManager every time it runs. When the view is rebuilt for the same fragment instance, probably on back-stack return, the old observer is still registered and the receiver is added again. Duplicate callbacks then trigger duplicate loads. Before creating the new observer, I unregister any existing one. Before registering the receiver, I unregister it from LocalBroadcastManager. That call should do nothing if the receiver isn't registered, but I want to confirm it doesn't throw. Moving registration to a lifecycle pair like onStart/onStop is the other option, but whatever teardown exists today would need a look first, so guarding at the registration point is the smaller change.

In onItemClick, getItemAtPosition can return null. This could be a header or footer row, or a position past the adapter data. The current check dereferences post before testing getPostDTO, so I add a null check on post itself. A test should show that recreating the view leaves one active receiver and one observer, and that clicking a null item returns without crashing.